The string helper names are misleading and inconsistent. One helper that appends a long value and a string suffix to a StringBuilder is called `concat`, `joinFields`, `appendValue` or `appendCount` depending on the call site. The LRU map type's name does not say what it does. Callers should use one descriptive name for each, so readers can tell what the code does without opening the helpers.

In SkipBanner, the credits text is built with `Strings.concat(new StringBuilder("créditos desde ")…, info.third.second / 1000L, " s)")`, and `fadeStyle` is declared as a `MostRecentMap(0.75F, 16, 2, true)`. Other files call what is probably the same long-plus-string helper as `joinFields`, `appendValue` and `appendCount`. That suggests several aliases for one operation. I am settling on `appendLongAndString`, and on `SizeLimitedLruMap` for the map class, because those names describe behaviour. Adding more overloads would only keep the confusion.

This file only needs the two call sites renamed. The constructor arguments and the "créditos desde … s (até … s)" text stay the same. The bigger work is elsewhere: the `Strings` definitions, every caller in other files, and the map class rename together with its other uses all still need checking. A test should show that the banner text for a non-null `info.third` is byte-for-byte the same as before, and that the "sem os créditos" branch is unaffected.